The upgrade bottom sheet builds its own "Token …" authorization header from stored user details, and other screens each do the same thing in their own slightly different way. The upgrade flow, which deletes the current package and then creates a cart for the upgrade, should send the same header every other screen sends, built in one shared place, so that the screens cannot drift apart.

Today UpgradeBottomSheetFragment has a private token() that reads getUserDetails() from SharedPreferenceHelper and returns "Token " plus the user's token. When there is no user, that produces the literal "Token null". Both calls go through it: deletePackage in the click path, and createCart after the delete succeeds. Elsewhere, the phlebo tracking screen assembles the same string inline from getLoginResponse() instead. So the same header comes from two different preference reads, which is exactly how drift happens. Rather than keep a copy per screen, I'll call the project's shared token helper (the Kotlin top-level token function in app.apiobservers, reached from Java as ResponsesKt.token(this)). Then I'll delete the private method and the now-unused OtpVerifyUserResponse import. SharedPreferenceHelper stays, because removePackageId still uses it.

Before relying on it, I need to check which preference the shared helper reads and what it returns when no user is stored. If it differs from getUserDetails(), this screen's header changes, and the upgrade path is where it would show first. It also has to accept this fragment as its receiver. A test should check that both the delete request and the follow-up createCart request carry the same header other screens send for the same logged-in user, and should cover the case where no user is stored.